In TweetComposer's sendTweetText, the local variables holding the token store and the loaded access token have confusing names (twitter2, token2). They read like a second Twitter client sitting next to the real twitter variable. Rename them to say what they hold, so the method is easier to read and maintain, with no change in behaviour.

sendTweetText builds a TwitterTokenStore from the context and loads an AccessToken from it. It then reads the token and token secret into a ConfigurationBuilder alongside the consumer key and secret from string resources, and gets a Twitter instance from a TwitterFactory. The store is called twitter2 and the token token2. Both names suggest a duplicate of the twitter client declared a few lines below, which hides what they are. I'll rename them tokenStore and accessToken, matching their types, and update the two getter calls that use the token.

This is a pure local rename, so nothing outside the method changes and no other files need touching. I'll leave access_token and access_token_secret alone to keep the change minimal, even though they use a different naming style. The method still calls getToken on whatever loadToken returns, exactly as before, so behaviour is the same. No new test is needed beyond the existing build and any tweet-sending tests still passing.